The list adapters import the adapter library's base adapter and view holder under unclear aliases: z20, BaseViewHolder2 and c30. Different files use different aliases for the same classes. Some files, such as the abstract adapter base and the view holders, refer to BaseViewHolder2 without importing it. The adapters should use the library's real class names everywhere, so they read consistently and resolve correctly.

In this adapter, WirelessRecvModuleAdapter extends z20 with BaseViewHolder2 as its holder type. Both names are import aliases for the library's BaseQuickAdapter and BaseViewHolder. Its convert override takes a BaseViewHolder2. The aliases add nothing and hide which library types are involved. They also differ across files: a sibling adapter aliases the holder as c30 for the same class. Some classes, like ArrayAdapterBase, SubsystemViewHolder and MultiChoiceViewHolder, reference BaseViewHolder2 with no import in their files, so that name may not resolve there. I could add the missing alias imports instead, but that would spread the unclear names further. Dropping the aliases and importing the real names directly is simpler and uniform.

Here I change the two imports to plain ones and update the supertype and the convert signature. The body is untouched: the layout manager setup and per-bind child adapter stay as they are. The same rename has to happen in every adapter and holder that uses z20, c30 or BaseViewHolder2, including overrides like onBindViewHolder and bindViewHolder. Otherwise the signatures stop matching their base classes. There is no behaviour change to test. A clean compile, with no remaining alias references, is the check that matters.